The client test helper for tapping a dialog button takes a button id, yet every caller across the client test classes passes the positive button. Each of those files also has to import BUTTON_POSITIVE statically just for that. The helper should simply press the positive button, so tests read more cleanly and carry less repeated boilerplate.

Today `press(AlertDialog dialog, int button)` in `ClientesAppTest` looks up the given button, calls `performClick()` on it, and then idles the main looper. Every call site I know of passes `BUTTON_POSITIVE`. That includes the map long-click helper and the order-warning test in `ClientesMapaJobsTest`, plus the callers in `ClientesJobsTest` and `ClienteDatosJobsTest`. Because of that, each test file needs a static import of `android.app.AlertDialog.BUTTON_POSITIVE`. The parameter adds no flexibility that is actually used. I could keep the two-argument form and add an overload, but that leaves a path no test takes. If a test ever needs a negative button, a parameter can come back then.

So I drop the `int` parameter and hard-code `AlertDialog.BUTTON_POSITIVE` inside the helper, keeping the looper idle call as it is. Then every caller in the three subclasses needs updating, and the now-unused static imports go. The map helper's `d != before` guard and its null return stay unchanged. Behaviour should be identical. The existing assertions are the check: they cover the started activity's `cliecod`, the finishing state, and the DB status. They should pass as before without new tests. I should still search the project for any other `press(` callers that pass an argument.